The recordings list builds its items with a raw numeric literal, 2131230927, as the icon id. That number breaks silently whenever resources are renumbered and says nothing about which drawable it means. The list should refer to the recording-file icon by its resource name.

RecorderListAdapter fills recorderItems on two paths. One walks a files array that, per the comment, only holds files accepted by AudioFileFilter(2). The other reads entries with a uri and keeps only names ending in ".mp3", case-sensitive. Both pass the hard-coded integer 2131230927 to the RecordingItem constructor as the icon. Generated ids like that are only stable until the resource table changes. The cause is the literal itself, so I am replacing it with R.drawable.ic_recording_file in both places. I need to confirm that this name really is the drawable behind 2131230927 and that R is imported or reachable from this package.

I am not adding a shared constant in the adapter, because the R field already gives the name. The filtering and the other constructor arguments stay as they are. FavoriteChannelAdapter has the same problem with 2131231163, so it moves to R.drawable.ic_favorite_checked alongside this. It is worth searching the project for other bare 2131xxxxxx ids. A test should check that items from both paths carry the recording-file drawable.